The empty-view helper used by activities and fragments takes an `x` argument for extra space above the image. According to its users, it is always passed 0, so the margin branch never runs. That branch also assumes the image sits in a LinearLayout and pulls in a display utility only for this purpose. We want the shared empty-view inflation to simply show the image and text, with no unused spacing logic. The public `getEmptyView` methods should keep working for existing callers without any edits to those callers.

Right now `inflateEmptyView` inflates `layout_empty_view`, sets the image and text, and, only when `x != 0`, casts the image's layout params to `LinearLayout.LayoutParams` and adds `DisplayUtils.dp2px(x)` to its top margin. Both `BaseActivity.getEmptyView` and `BaseFragment.getEmptyView` forward `x` straight through. Every caller passes 0, so that branch is dead code. It also depends on the image's parent being a LinearLayout, and that dependency is hidden behind the cast.

I'll drop the `x` parameter from the static `inflateEmptyView`, delete the margin block, and remove the `LinearLayout` and `DisplayUtils` imports that only it used. I'll keep the three-argument `getEmptyView` signatures on both base classes. Removing `x` there would mean editing every call site for no real gain. I'll update their doc comments to say that callers pass 0 and the value is ignored. Later, the public signature could be trimmed with a proper sweep of the call sites. `BaseFragment` calls `BaseActivity.inflateEmptyView` directly, so its call has to change at the same time, or it won't compile. Because `inflateEmptyView` is package-private, I should still search for any other direct users in the package.

For a test, I'd check that `getEmptyView` returns a view whose image shows the given drawable and whose text shows the given string. The layout params should be MATCH_PARENT by WRAP_CONTENT, and the image's top margin should equal the layout's default. If any caller did pass a non-zero `x`, it would now lose its spacing silently. The search of call sites should confirm that none does.